Messaging apps such as WeChat and QQ often post notifications whose title is styled text rather than a plain string. When that happens, the wristband never gets the sender's name, or the listener crashes outright when it tries to trim the title. Multi-line (inbox-style) notification text is also always lost. Facebook notifications go out to the band twice under two different notification types instead of once. Styled titles and text lines should reach the band as readable text, and each Facebook notification should be forwarded once.

Today the listener reads the title with `getString(Notification.EXTRA_TITLE)`. A Bundle's `getString` only returns a value when the stored object really is a `String`. Apps that put a `SpannableString` or another `CharSequence` there get back null. For QQ and WeChat, the code then calls `title.contains(" ")` to cut the title at the first space, and that throws a NullPointerException. For other packages, "null" ends up in the text sent to the band. `EXTRA_TEXT_LINES` has the same problem, only worse. Android stores it as a `CharSequence[]`, so `getString` on it can never return anything useful and `textLines` is always null.

The fix is to read values by the type Android actually uses. I'll take the title with `getCharSequence` and convert it with `toString()`, keeping null when it is absent. I'll take the lines with `getCharSequenceArray` and join them with newlines through `TextUtils.join`. I could have kept `getString` and added a fallback, but reading by the real type covers both plain and styled values in one path. The info, sub and summary text reads also use `getString`, so they probably have the same weakness. They aren't what this task is about, so I'm leaving them alone for now.

A title can still be genuinely missing, so the QQ and WeChat branches in both switch blocks need a null guard before `contains`. Nothing else about the splitting on the first space changes. The Facebook case in the second switch currently sets type 5, puts the app name, broadcasts, then sets type 8 and broadcasts again. I'll drop the type 5 send and broadcast only once with type 8. The accessibility-based receiver, `NotificationAcceReceive`, reads the title and text lines the same broken way, so it needs the same two changes and the `TextUtils` import.

The test should post a WeChat notification with WeChat and content notifications enabled. Its title should be a `SpannableString` "Alice" and its content "hello". The test then waits for the band's notify command on `KEY_NOTIFY_INCOMING_OTHER_NOTIFY` and checks that the payload after its first byte decodes as "WeChat:Alice:hello". That fixes two things together: a styled title no longer crashes or drops out, and its text arrives intact. Checking the single-broadcast Facebook behaviour would need a separate check on how many commands arrive.